In the playlist manager's expand path, the intent that announces BROADCAST_PLAYLIST_EXPANDED is held in a variable called loadedIntent. The name suggests a LOADED broadcast, which misleads anyone reading or changing this code. The name should match what the intent actually announces, and behaviour must stay exactly as it is.

Today, once a playlist has been expanded and AudioService.onPlaylistExpanded has been called, the code checks that expanded is non-null. It then builds an Intent, sets its action to BROADCAST_PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. It sets currentPlaylist to expanded, puts EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. The variable holding that intent is named loadedIntent. That name most likely comes from the load branch, and it makes the expand branch look as if it sends a LOADED broadcast. The same kind of cleanup is going into the sibling playlist managers: generic names like localIntent and notIntent are becoming loadedIntent, notLoadedIntent and expandedIntent.

I'll rename it to expandedIntent so it fits those siblings. Everything else stays the same: the action, the category, the extra, the moment currentPlaylist is assigned before the send, and the null guard. Since this is only a local rename, no test should see any difference. Existing tests that check the EXPANDED broadcast and its playlist id extra should still pass unchanged.